The OpManager integration sync tests leave several paths uncovered. Nothing checks that deleting several global variables at once clears the stored sync failures, that the sync-progress query answers correctly after a push, that devices sync into asset modules when the integration's target is "asset", or that a device field which is new to the CI type reaches the CI's additional fields. A field's storage column is also about to be allocated at a different moment than now. These flows need regression tests, so a break shows up here before users see stale failures or lost device data.

Today a new udf_field gets a UDF_CHARn column in the category's additional-fields table as soon as the field itself is created. I am moving that step so the column is allocated only when the field is added to a module of the category: CITypeHandler's edit path will call UDFFieldHandler.addColumn for each entry in "fields". addColumn returns early if the field already has a COLUMNNAME, if there is no ColumnAliases row, or if the category has no holder table. Because the column now comes from a different place, I want a test that follows a device field all the way into a CI, and IntegrationSyncTest is the natural home for it.

For newDeviceFieldReachesTheCI, I build a Router device, add "sline_vendor" to meta_info.fields with a display name of "Vendor" and a Single Line display type, and give it the value "Cisco". I push it and read the CI back through /api/v3/cis. I expect udf_fields.udf_vendor to be "Cisco". I then push the same device again with "Juniper" and expect the value to change. The second push matters: it shows the field is stored in a real column and gets updated, not just written once. The mapping from "sline_vendor" to "udf_vendor" is what the sync should produce, but I still need to confirm where that renaming happens.

I also add three tests for behaviour that already exists but has no coverage. In variablesBulkDeleteClearsTheSyncFailures, I push a Scanner device that I expect to leave a row in IntegrationSyncFailureInfo. I assert that row exists before I delete anything, so the test cannot pass without ever creating a failure. Before that assertion I create two global variables, and after it I delete both in one DELETE request, passing the ids in input_data. The failure row should be gone afterwards. The single-delete path may already clear failures; what I am pinning down is the bulk form.

syncProgressIsAnsweredOnce pushes a Router device and then asks _is_sync_in_progress for the OpManager service. I expect in_progress to be false, since the push has already finished. The name probably refers to the question getting one settled answer; I keep the assertion to what the endpoint actually returns.

devicesSyncToAssetModules switches the integration's sync_to to "asset" and sets asset_state to id 2. It pushes a Switch and a Firewall and expects the two resources to fall under two distinct asset-category entities, which means each device type lands in its own module. I then rename MO-81 and send a to_be_deleted for it. The asset should keep the new name, and its state should be "In Store" rather than the asset being removed. I am inferring that id 2 means "In Store" from the expected result, so I need to check that against the seed data. The test changes integration settings that other tests depend on, so the reset of sync_to back to "cmdb" goes in a finally block. That way a failing assertion cannot leave later tests syncing into assets.

Each test uses its own device ids and names (MO-81, MO-82, MO-91, MO-101, MO-111) so no test depends on state left by another. The checks go through the public API wherever an endpoint exists. I only use queryValue for the two things with no API to read them: the failure table and the entity count.